The "images directly in this folder" query is duplicated across several image pickers and presenters. Each copy carries its own wildcard escaping and its own LIKE / NOT LIKE selection, and the copies have already drifted in small ways. There should be a single shared definition of how a folder's direct images are selected. That way every picker counts and lists the same images, and a fix only has to be made once.

Today `LocalImagePresenterImpl`, when given a non-empty path, escapes backslash, `%` and `_` itself. It then builds a selection on `MediaStore.Images.Media.DATA` with `LIKE ? ESCAPE '\'` for `path/%` and `NOT LIKE ? ESCAPE '\'` for `path/%/%`, and orders by `_ID DESC`. The same logic is repeated in `FolderPickActivity`, `PickImagePresenterImpl`, `PickAlbumPresenterImpl` and both `ImgPickActivity` classes. Some copies build the string with different quoting, and one uses `FileColumns.DATA` instead of `Images.Media.DATA`. I'd rather not keep patching six copies of an escape routine.

The natural home is `LocalFolder` in the imagepicker widget package, because `FolderPickActivity` already uses it. I'll give it a static selection constant and a `selectionArgs(path)` helper that does the escaping and returns both patterns. Each call site keeps its own URI and sort order: `_ID DESC` in most places, `DATE_MODIFIED DESC` in the album presenter. The file's comment stays, but shorter. Assuming `FileColumns.DATA` and `Images.Media.DATA` both name the `_data` column, which I should confirm, the folder picker's behaviour doesn't change. A test should cover paths containing `_`, `%` and a backslash, check that a direct child matches, and check that a file one subfolder deeper does not.